The hand-written adapters that read and write "__typename" next to an inlined fragment still use a `typename` property on the model classes. Those models are expected to expose the field as `__typename`, matching the GraphQL key. The adapters need to follow suit so the module compiles and the JSON round-trip still works.

Each of these adapters reads "__typename" first, rewinds, parses the fragment, then builds the model with `typename = typename ?: missingField(reader, "__typename")`. In toJson it writes the name and passes `value.typename` to StringAdapter before the fragment adapter writes its fields inline. The model constructors, such as GetChatMessagesByAnchorIdQuery.Item, are probably generated and now name the property `__typename`. So both the named constructor argument and the property access have to be renamed. Adding a `typename` alias on the models would only hide the mismatch, so I follow the model's own name.

The local variables stay as they are. Only the parameter name and the property read change, and the missingField fallback stays where it is. The same edit applies to every sibling adapter with this pattern. In SubstitutionAdapter the local variable is already `__typename`. A round-trip test should check that "__typename" is still written first and read back unchanged, and that a missing key still fails through missingField.